The list adapter no longer compiles against the current row inflater. The inflater's view holder type, its theme property, and its inflate and bind entry points have been renamed, so the adapter still refers to names that are gone. The adapter should build again and keep creating, theming and binding rows exactly as it does now, including the click listener behaviour.

The adapter is generic over a holder bound to BaseRowInflater.RowViewHolder. In onCreateViewHolder it runs against navDoc.inflater, copies its own navThemeDirectives onto the inflater's navThemeDirectives, then calls createHolder(inflateView(parent)). In binding it sets the same directives and calls bindRow and then bindDetails before attaching the click listener. The inflater side now exposes RowHolder, a property called node, and methods called inflate, bindTitles and applyTheme. So this is a rename to match, not a change in behaviour. The name node for what holds theme directives is unclear, but it is the property the inflater now reads. I'm assuming bindTitles and applyTheme correspond one-to-one and in order to bindRow and bindDetails. Their signatures should still be checked to confirm they take the holder and the info the same way.

I'll keep the adapter's own navThemeDirectives field and the assign-before-every-call pattern. The inflater is shared through navDoc, so each create and bind still has to set the directives first. I'll change only the type bound, the two property assignments and the three call sites. The unchecked cast to VH stays. Subclasses of this open class that name RowViewHolder in their type arguments probably need the same update. A test should confirm that a bound row gets its titles and theme, and that the click listener fires the given info.